The IBT-from edit dialog's confirm step has to move onto the shared utilities and helpers the rest of the stock-movement screens now use. Those screens now use standard fragment calls rather than unclear short names like n2 and R0. The date buffer for "Manufacture" batches also has to come from the expiry buffer setting on the product pricing. The goal is that the early-expiry warning keeps working consistently with the sibling listing and delete screens.

Today the listener works like this. When the batch has a type, it sets nextExpiryDate to the parsed date, and for a type equal (ignoring case) to "Manufacture" it adds productPricing.getManufactureBufferDays() as days of the year. If the batch has a type and that date is before currentBufferDate, it shows a Continue/Cancel warning through DialogHelper.showConfirmDialogWithCancel and returns. That call takes parent.fragment.n2() as the context and R0 for strings, and ends with v(). The sibling history fragment and the delete listener are moving to requireContext(), getString(), show(), and a DialogHelper method named alert. The DateUtils import moves to util.DateUtils. So this class follows along and calls DialogHelper.confirm. I keep the arguments exactly as they are: null title, the lessThanBufferDate message, non-cancelable, Continue wired to ContinueClickListener with parsedDate, and Cancel with a null listener. That way Cancel still just returns to the edit dialog left open behind it.

The Manufacture branch switches to getExpiryBufferDays(). I still need to check on the ProductPricing side that this is the intended value and whether the old getter survives. Other types get no buffer, and a null type skips the warning entirely. Tests should pin down four things. A Manufacture date whose buffered value falls before currentBufferDate triggers the warning. Other types are compared without a buffer. A null type saves directly. Continue saves with the original parsedDate, not the buffered date.